Two query features in the Solr query client do not do what they promise. When highlighting is turned on, the returned documents still carry their plain field values, so callers never see the marked-up matches. The facet-style text lookup reads values from the matched documents rather than from the facet counts: it returns one entry per document per field, ignores the minimum count and limit, and adds the string "null" when a field is missing. Highlighted fields and real facet values are wanted.

In the highlighting query method, the client turns highlighting on, adds the requested fields and sets a fragment size of 20. After the query, though, it calls resp.getHighlighting() and throws the result away before mapping the results to Document beans. There is a second problem: the main query is *:*, so it has no terms for Solr to mark. The real conditions are in the filter queries. I plan to pass those to Solr as hl.q, joined with spaces using StringUtils.join, so the highlighter has terms to work from.

After the query, I loop over the result documents while highlighting is on. For each one I look up its highlight map by the value of its id field and overwrite each highlighted field with its first fragment. I do this before getBeans so the beans receive the marked-up text. The id field is skipped, because it is the key the caller uses to identify the document and must keep its original value. The lookup works only if the highlighting map is keyed the same way as the stored id value; that probably holds for a string id, but it still needs a check.

The facet lookup currently iterates resp.getResults() and calls String.valueOf on each field value. That returns document values rather than facet terms, and it turns a missing field into "null". I am replacing this with a loop over resp.getFacetFields() that adds each FacetField.Count name, so the minCount and limit already set on the request take effect. Tests should check two things: that a highlighted field in the returned beans contains the highlight markup while id does not, and that the facet lookup returns only distinct terms whose counts meet the minimum, with at most the limit per field.